The weekly (or month, year, all-time) statistics card on the cycling tab goes stale in two cases. When a ride is deleted from its record page, the totals still count it. When the user signs out, the card keeps showing the previous account's numbers instead of the empty `-- km` state. The card should refresh after a deletion and clear itself on sign-out.

Right now CyclingStatisticsViewModel collects observeLoginState() and calls load for the current type on every emission, whatever the value. So signing out either fires a request with no session or leaves the old totals in place. The card never goes back to its empty state. The EventBus collector also reacts only to FinishCyclingEvent, so a DeleteCyclingRecordEvent from the record page never triggers a reload. I'll branch on the emitted boolean. When signed in, it loads. When signed out, it sets the statistics to null and keeps the chosen type, so the user's pick survives a sign-out. I'll also accept DeleteCyclingRecordEvent next to FinishCyclingEvent. The class doc has to say "on sign-in" and mention deletion. collectLatest still cancels a load that is in flight if the state flips.

The tab test should pin the whole sequence. Start signed out with `-- km`. Sign in, then save a ride so 本周 shows 2 rides. Open a ride from Me's 记录, delete it with 确定, and the count drops to 1. Sign out in settings and the card reads `-- km` again.